Composable content parameters across the codebase use a local placeholder type, ComposableContent, instead of the Compose runtime's own lambda type. This keeps these signatures apart from what the runtime actually passes and makes them hard to interoperate with. The content parameters should take the runtime's composable-lambda type consistently.

In AppUtils2, both Content and StatefulContent take their content as a ComposableContent, alongside a Modifier2, a Composer and a changed int; StatefulContent also takes a SelectionController. Elsewhere, instances are built by constructing ComposableContent directly with an integer key, a boolean and a lambda. I want these parameters typed as androidx.compose.runtime.internal.ComposableLambda, the runtime's type. Keeping a local alias would leave two names for one concept and force casts at the call sites.

The swap has to happen everywhere in one go. That means the attachContent host, the theme provider, TextField and FixedPadding, the wrapper classes that cast or render through the type, and the places that build instances, which should use composableLambdaInstance in Kotlin or ComposableLambdaImpl in Java. Calls that went through the old type name, such as ComposableContent.render, need a look to make sure they resolve. A test should check that a screen using Content and StatefulContent still composes and recomposes its content.